The 账号与安全 screen lets a logged-in user bind a phone number and do real-name verification, but there is no way to change the login password. Users who want a new password have to leave the app flow to do it. Add a login-password entry there that lets them change it by entering the old password. If they have forgotten the old one, they should be able to reset it through phone verification instead.

Right now AccountSafeActivity wires click listeners on ll_phone and ll_auth in initData. onClick dispatches to PhoneNumberBindActivity.start or AuthActivity.start, and back finishes. The class comment lists only phone binding and real-name verification. LoginPwdSetActivity already handles setting a password for several fromType values, so I'd rather reuse it than build a separate change-password screen. It gets a startUpdate entry that opens it in TYPE_UPDATE mode, which shows the old-password field, the forgot-password link and the update title.

Here I only add a listener on ll_pwd and route it to LoginPwdSetActivity.startUpdate(mActivity), plus the import and the comment update. The layout still needs an ll_pwd row, which I have to check or add. Presenter-side handling of the update call also lives elsewhere. A test should open AccountSafeActivity, tap ll_pwd, and confirm LoginPwdSetActivity opens with the title 修改登录密码. A wrong old password should give 原密码错误 and leave the password unchanged. The correct one should give 修改成功.